The card-editing screen's "保存" (save) action in the action bar can be pressed before the user has typed anything. It should stay inert until a field has actually been edited, and then become clickable, enabled and visible on screen. The home "mine" test should verify this, so that a regression back to an always-active save button is caught.

The test currently opens ETCCardEditActivity from the card info screen and checks the action bar texts. It types an address and a short post code, then looks up R.id.right_text again for each press. It never checks the save control's state before or after typing, so a save button that is live from the start would still pass. What I want pinned down is that right_text is not clickable right after setup. Once userAddress and postCode have text, it should be both clickable and enabled, and on screen, since the form scrolls. Whether the activity already behaves this way, or needs a text watcher that toggles clickability, still needs a look in the activity itself.

In the test I fetch the save view once into a local and reuse it for both performClick calls. That keeps the state assertions and the clicks on the same view. I assert clickability, not just enabled state, because clickability is the property I expect to be false before typing. I use AppRun.assertOnScreen on save, as is already done for the fields. The existing assertions stay as they are: the toast "请输入6位邮政编码！" for the short code, the finish after the corrected "050011", and the stored userAddress. The assertFalse import is needed.